When the session has expired and the share tab is opened, the app does not tell the user to log in again the way the keypad does. The identity-level query reports a generic failure instead of the server's own code, and the stored merchant level is wiped to null. The sample profiles on this tab also all show the same age. An expired session here should lead back to login like elsewhere, a failed query should leave the known level alone, and the sample ages should vary.

The identity-level task in this fragment reads respCode and respDesc, then calls getString for isAuthentication, merType and merTypeName. getString throws when a key is missing, and an error reply, such as one for an expired session, probably carries none of those fields. So the catch reports 998, and the server's real respCode never reaches onPostExecute. That is probably why the share tab does not show the expired-login dialog. I'll switch those three reads to optString, so a missing field reads as "" and respCode and respDesc pass through unchanged. Checking respCode before reading the fields would also work, but optString keeps the map shape the same for every reply. The sibling tab reads qr_path with getString the same way and gets the same optString approach.

The second problem is in onPostExecute. It assigns merType from the map before respCode is checked, so a failed query overwrites the level the fragment already had. With optString the overwrite would be "" rather than null, but either way the level is lost. I'll assign it only when respCode is "000" and keep the old value otherwise. The Log.d line then shows the retained level. The isAuthentication and merTypeName reads still come straight from the map, so on a failure they read as "" now. Whatever uses them further down still needs a look.

Separately, the sample data builds ages with (int) Math.random() * 25 + 16. The cast applies to Math.random() alone, which always truncates to 0, so every age is 16. Moving the parentheses so the whole product is cast gives ages from 16 to 40.

The test should pin this down: with the sessions cleared, opening the share tab shows "登录已失效，请重新登录", the same as the keypad.